The keyboard library's `ControllerAccess` still obtains the launcher through `MySpinLauncherController` in `launcherlib.internal`, while other modules fetch it via the public `LauncherManager`. Two access paths to the same launcher invite drift and tie this class to an internal API. The helpers should use the public entry point, with unchanged behaviour and unchanged exceptions.

`ControllerAccess` has two static helpers, `getPrivateController` and `getControllerImpl`. Each asks `MySpinLauncherController.getInstance().getLauncher()` for a `LauncherService`. It then checks the result with `instanceof`, and throws `KeyboardStateException` if the type is wrong. Other code, such as `NewsClient`, the connectivity service and new widget code, now goes through `LauncherManager.getInstance().getLauncher()`. This class is one of the last callers of the internal singleton. I switch both helpers to `LauncherManager` and swap the import. The `LauncherService` type, the instanceof checks and the exception messages stay as they are. The messages still say "MySpinLauncher", which is still an accurate description.

I keep the `MySpinControllerImpl` import from `launcherlib.internal`, because `getControllerImpl` still returns that type. Dropping it would need a separate API decision. I should also grep for any remaining `MySpinLauncherController` usages elsewhere.

A test should register a launcher through `LauncherManager` and assert that each helper returns it when the type matches. It should also assert that `KeyboardStateException` is thrown when the launcher is of some other `LauncherService` type.